The station screens (dock status and station details) want to know whether the rider is currently on a trip, and to read the rental id under a different name. The active-trip view model offers neither. Today they read unrelated flows, such as the trip vehicle or a trip-status flow that isn't exposed here. They need one consistent "is riding" signal so the UI reacts correctly when a trip starts or ends.

ActiveTripViewModel exposes the trip as `tripState`, plus `tripVehicle` and `extraTime`. It also offers `activeTripId()` over `getTripId()`. Callers in the station views are being pointed at `tripRepository.isRiding` and expect `fetchRentalIdInfo`-style accessors, so I need to provide those names. I'll add `isRiding` as a lazy LiveData derived from `tripState`. It is true only when a trip is loaded and not `isEnded`. I wrap it in `distinctUntilChanged` so repeated trip updates don't retrigger observers. Deriving it from `tripState`, rather than from `vehicleFlow` as DockStatusViewModel did before, avoids treating a stale vehicle as an active ride.

A null trip has to map to false. The rental-id accessors simply delegate to `getTripId()` and `loadTripId()`. A test should pin that `isRiding` flips on load and on end, and emits no duplicates.